The view holders that show a download state bind it through awkward static helper calls that take a raw defaults mask (16) and a trailing null. Each call site should instead bind through the download state controller directly, so the code is readable and consistent across holders.

Right now, on each bind, VideoLessonViewHolder creates a controller and calls DownloadStateController.setupWithDefaults with the controller, the downloadStateView layout, the item, its download state, the listener, false, a mask of 16 and null. The mask and null are plumbing that no reader should need to see. The comment says false fills the slot, while the live class holder's comment says mask 16 leaves the last flag at its default, so the intent is unclear. LiveClassViewHolder3 makes the same kind of call through a differently named helper, bind$default. Two names for one operation is a sign the API surface is muddled.

I'll call bindDownloadState on the controller instance in both holders. I pass false explicitly so the flag value stays visible at the call site. I still need to confirm bindDownloadState exists on DownloadStateController with this signature, and that it behaves the same as before for the last flag. I should also check that no other callers of the old helpers are left. A test should check that binding a video lesson or live class item still shows the right download state and sends actions to the listener.